SettingsMessage3 declares its repeated `items` field with a config-option type, and both its default instance and its fresh instances start `items` from a config-defaults empty value. The field is a protobuf list and should be typed and initialised as one. That keeps the message consistent with how other generated messages model repeated fields.

Today `items` is declared as ConfigOption. Both the static default-instance setup and the `case 3` branch that builds a new instance assign it ConfigDefaults.EMPTY. The field is a repeated list, so that type and sentinel are misleading. Code that iterates or appends to `items` probably has to treat it as something it is not. The fix is to declare `items` as ProtoList and seed it with ProtoList.EMPTY in both places. I keep the two initialisations identical so the default instance and new instances agree. `title` and `subtitle` stay "", and `enabled` and `bitField` are untouched.

This is part of a wider renaming pass; related types in the project, such as the timeline classes, are getting clearer names too. I still need to check every reader and writer of SettingsMessage3.items, including parsing and merge paths, so they expect a ProtoList. I also need to check whether ConfigDefaults.EMPTY has other users before touching it. A test should confirm that the default instance's `items` is the shared empty list and that a freshly built message starts with an empty list.